When a teacher edits an existing homework, types new content, and then opens the class picker to check or change the receiving classes, the content they typed should still be there when they come back. Today nothing in the homework test guards this round trip. The edit test only checks the pre-filled title and classes and then saves, so a regression that loses typed text after a visit to the picker could go unnoticed. The test should cover going to the picker and back, with the typed text still in place, before the edit is saved.

The homework test opens the edit screen from the list by clicking a row's edit button. It then lets Screen.run pick up whatever activity started, checks that it is HomeworkPublishActivity_, and checks the pre-filled title and receiver line. After that it sets et_content and saves. Because the test never has a handle on that activity's lifecycle, it cannot send it through pause and stop while another screen is in front, and it cannot bring it back. That round trip is where typed text could be lost, probably through a reload from the saved homework in a resume or start callback.

So I take the edit intent with shadowOf on the application's getNextStartedActivity and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController. I set Screen.current to its activity so the helper's later lookups still find it. After typing "背诵全文" I click viewReceiver, pause and stop the controller, and check with Screen.run that HomeworkPublishSelectDestActivity_ comes up. I confirm the picker with its top bar's right button, then restart, start and resume the controller, and point Screen.current back at the edit screen. The simpler path of using Screen.run alone is not enough, because it never drives the original activity's stop and restart.

The assertion that matters is that et_content still holds "背诵全文" after the return. Saving goes on as before, so the later checks on the stored h2 still cover the save. One edge case is confirming the picker without changing anything: the classes must stay as they were. If the edit screen refills its fields when it resumes, the product code likely needs a fix beyond this test, and that still needs a look. I also import shadowOf and RuntimeEnvironment.